When the logcat-based launch monitor is stopped and started again, the previous monitor does not really go away. Its thread stays blocked waiting for the next log line, and the logcat process it spawned keeps running. The stream can also start before the log clear has finished, so old entries may be read as fresh app launches. Stopping the monitor should end both the thread and its logcat process promptly. A restarted monitor should only see activity logged after the clear.

Right now run() fires the clear command without waiting for it, then execs the logcat command and loops forever on reader.readLine(). It exits only on a null line or an IOException, which is printed. It keeps no reference to the logcat Process, so nothing can ever destroy it. Interrupting the thread does nothing useful, because readLine on a process stream ignores the interrupt flag. That leaves a stuck thread and a live logcat child each time the monitor restarts. And since the clear runs concurrently with the stream, lines written before monitoring began can still reach the matcher and look like new launches.

I'll keep the Process in a volatile field and override interrupt() to call super and then destroy that process. Destroying it closes the stream, so a blocked readLine returns and the thread can finish. The loop also checks isInterrupted() before each read, so an interrupt that arrives while a line is being handled stops it on the next pass. I'll call waitFor() on the clear process before starting the stream. That means catching InterruptedException, which should end run() quietly. A finally block destroys the process on every exit path: a null line, an IOException, or an interrupt. Calling destroy twice should be harmless. The field may still be null if interrupt() runs before the exec, so both places need a null check. LogWatcherThread has the same read loop and gets the same treatment.

A test should start the observer service, stop it and start it again against a stub logcat that replays one launch line. Then it checks that the restarted service reads the log again and shows the lock screen.